Comment notices keep showing up in the recent conversations list as if they were chats. The list should show only real conversations, one entry per session with its newest message, and leave out both system messages and comment notices.

The recent-sessions query selects rows for the current user whose COLUMN_TARGET_ACCOUNT is not 'system' or 'comment', ordered by time descending. It then keeps the first message it meets for each session. That filter assumes comment notices are stored with the literal target 'comment'. With the related changes elsewhere, that probably no longer holds: a notice likely carries the commenter's real account as its target, so it slips through and appears as a conversation. I can't extend the target filter, because excluding those accounts would also hide genuine chats with the same people. What still marks a notice is its session id, which is the user's account followed by "_comment". So I filter on that instead.

I'll narrow the SQL to exclude only 'system'. In the loop, I'll skip any row whose session equals userAccount + "_comment" before adding it to lastSessions and parsing its protobuf. Other places that build or read that session id probably need to agree on the exact suffix, and that still needs a look. A test should store a comment notice and a chat message from the same user, with the notice newer. It should then check that the recent list holds only the chat, that system messages stay out, and that each session still appears once with its newest message.